The author comments tab still relies on the old comment adapter from the top-level adapters package, while the app's other lists are moving to the adapters under app.adapters. The author books tab is being moved to the new book adapter at the same time. Keeping the comments tab on the legacy adapter leaves two comment list implementations to maintain, and their row callbacks can drift apart. The comments tab should use the app's current comments adapter. Tapping a commenter should still open their profile, and blocking from a comment should still open the block dialog.

Right now AuthorCommentsFragment imports adapters.CommentAdapter and holds one in its adapter field. It builds it in the content setup with the activity instance and itself as listener, and implements CommentAdapter.CommentAdapterListener. The static getCommentsAdapter accessor returns that type. The listener methods it overrides are onUserClick, which starts UserActivity.startUserProfile, and onBlockComment, which opens UserBlockDialog.Companion.startForComment. The aim is to move this tab onto app.adapters.CommentsAdapter2, the same way the books tab is moving from BaseBookAdapter to BookAdapter.

CommentsAdapter2 takes the same two constructor arguments, so construction barely changes. Its listener interface is CommentsAdapter2.CommentsListener, and its callbacks are named differently. The user tap becomes onUserClicked. The block action becomes onDeleteComment, which is an awkward name for what this tab does with it. I will keep the existing behaviour: that callback still opens UserBlockDialog for the comment rather than deleting anything. Renaming the callback's meaning is not my call here. I could wrap the old listener in an adapter shim instead, but that would keep the legacy type alive, which defeats the migration. So I will implement the new interface directly.

Besides the import, I need to update the field type, the constructor call, the implements clause, the return type of getCommentsAdapter and the two override names. The @Override annotations will catch any callback I miss. The overrides I am not touching, such as the one between the user and block handlers, probably keep the same name and need a check. Any caller of getCommentsAdapter also needs a look, since its return type changes. A test should check three things: tapping a comment's author opens that user's profile, the block or delete action on a comment opens the block dialog for that comment, and paging and ordering still fill the list.